Selecting a sub-course in the mouth-course screen casts each entry of the course list to the reading course type. If an entry is not that type, the cast fails, so playback breaks. The selection should use the list's own element type directly, with no unchecked cast.

Today, when a sub-course index is chosen, MouthCourseViewModel stores it in _subCourseIndex. It then reads courseData.value, takes kbc_kc_list[index], casts it to LangDuCourse and builds a VideoBean from video_name and video_url. That cast is the weak spot. The list inside MouthCourseRsp is evidently not declared as a LangDuCourse list, or the cast would be pointless, so any element of another concrete type throws a ClassCastException at runtime. I think the right fix is to type kbc_kc_list in MouthCourseRsp with an element type that itself exposes video_name and video_url, and then read the element directly. I prefer that to a safe cast with a null fallback, because a safe cast would just skip playback without saying why.

That means the response bean, and probably whatever deserializes it, change elsewhere. Once the cast is gone, the LangDuCourse import is unused here and can go. A test should load a response, select each index, and check that the posted video carries that element's name and URL without throwing.